Three tests each drive the question/feedback screen with the same copied steps: submit empty, expect the "请输入内容" toast, type text, submit again, expect "提交成功", and check the screen closes. The copies drift, and AccountTest skips the closing check. One shared, consistent check is wanted.

Today PositionDetailTest, WoTabTest and AccountTest each hold the same sequence against a QueryActivity. It clicks imageButtonSubmit with nothing typed and waits for "请输入内容". It then types into editTextContent, submits again and waits for "提交成功". PositionDetailTest and WoTabTest also assert isFinishing(), but AccountTest does not, so its feedback flow is checked less. The base class AppTestCase already holds click, type and waitForToast, so a protected static helper there that takes the QueryActivity and the content fits best. A per-subclass helper in WorkTestCase, ProfileTestCase or EnterpriseTestCase would copy it three times.

The helper takes an already-followed activity, not the launching one. That way WoTabTest can still check the "意见反馈" title before submitting, and the others can pass follow(...) inline. It needs the QueryActivity import in the base class. Folding in the isFinishing assertion means AccountTest gains that check. I should confirm the screen really closes in that flow, and that its later clicks on setting are unaffected.